The image-loading helper that shows remote pictures, with a placeholder, rounded corners and a background tint, is written against Glide through short, unclear names: `k`, `z`, `b.t`, `r`, `f`, `u0`, `f0`, `s0`, a listener interface `g` with methods `g` and `i`. Nobody can tell which cache strategy, transformation or callback is meant, and the code breaks whenever those names shift. Please rewrite it against Glide's normal public API so it reads and compiles like ordinary Glide code. Loading, caching, corner rounding, tinting on success or failure, and the optional error callback must behave exactly as they do today.

Both `loadImage` and `loadRoundedImage` build a Glide request through a chain of casts to `k` and one-letter calls. As far as I can read it, each starts a request for the URL, sets a disk cache strategy from `com.bumptech.glide.load.engine.j.c`, and sets the placeholder. `loadImage` applies it through an options object that also calls `c()`, while `loadRoundedImage` sets it directly. Each attaches a listener, applies a pair of transformations, `bitmap.j` followed by `z` with a pixel radius from `TypedValue.applyDimension`, and ends with `s0(imageView)`. The two listener classes implement `com.bumptech.glide.request.g`. The failure callback is `g(q, ...)`, and `i(Object, ...)` is a bridge that casts to `Drawable` and forwards to an `onResourceReady` that overrides nothing. Nothing is broken in behaviour. The problem is that none of this can be read or checked against Glide's documentation.

I map each step onto the named API: `Glide.with(context).load(url)`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `apply(new RequestOptions().placeholder(placeholder).centerCrop())`, `listener(...)`, `transform(new CenterCrop(), new RoundedCorners(px))`, `into(imageView)`. Once the builder is typed, the casts to `k` go away. I keep the same order and the same calls in each method, including the options object with `centerCrop()` in `loadImage` and the direct `placeholder` in `loadRoundedImage`. The aim is readability, not a change in what gets rendered, so I leave the request shape as it is.

The cache strategy needs care. The app's `GlideAppModule` sets default request options with its own strategy, and I am renaming that to `DiskCacheStrategy.NONE` in the same pass. These two requests set their strategy per request, and Glide gives the per-request value priority over the default. So the explicit `DATA` here still matters. It is not a redundant copy of the default, and I keep it rather than removing it and relying on the module.

For the listeners, I switch both classes to `RequestListener<Drawable>`. With the generic type, Glide calls `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)` directly, so the hand-written `i` bridge and its cast are no longer needed. I delete the bridge and put `@Override` on `onResourceReady`, so the compiler now checks the signature. The failure method becomes `onLoadFailed(GlideException, ...)`. The bodies stay as they are. `TintRequestListener` resets the tint to `layoutBackground` on success. On failure it applies `backgroundColor`, or `primaryGreen` when that is null or empty. An invalid colour string still throws inside the listener, as the existing comment notes. `CallbackRequestListener` invokes `onError` only on failure and only when it is non-null. Every path still returns `false`, so Glide goes on to set the placeholder or resource on the target. The Javadoc now refers to `i()` and `g()`, so I reword it to say `onResourceReady` and `onLoadFailed`.

Other classes in the project are getting the same kind of renaming, such as `SingleLiveEvent` moving to `MutableLiveData` with `observe` and `setValue`. Those are separate, and this file only needs its Glide imports replaced. I should still check that every caller of these two loader methods compiles unchanged, since the public signatures stay the same.

For tests, I would call the listener methods directly with mocks. `TintRequestListener.onResourceReady` should set the `layoutBackground` tint and return `false`. `onLoadFailed` should use the given colour, and fall back to `primaryGreen` for both null and empty input. `CallbackRequestListener.onLoadFailed` should invoke a supplied `onError` exactly once, must not crash when it is null, and must not invoke it from `onResourceReady`. A request-level check should confirm the `DATA` strategy and the rounded-corner radius from the dip value.